The plan footer delegate looks up its button through an id from a shared UI resources holder, not from the app's own R class. Other item delegates and view holders are being moved to R ids too. Views should be found by the app's own generated resource ids, so lookups match the inflated layout and the old holder can stop being a dependency.

Right now, when PlanFooterDelegate binds, it casts the holder to PlanFooterViewHolder and the item to PlanFooterItem. It then looks up a RelativeLayout with ViewResources.Ids.button and attaches a click listener that calls the footer listener with the bound item. That id comes from a separate resources class, while the file already imports the app's R and probably inflates its layout with it. Switching the lookup to R.id.button keeps every id in one namespace. I could add a field on PlanFooterViewHolder instead, but that is a bigger change than this one needs. The ViewResources import then has no use, so it goes.

The same swap is needed in the header delegate, the header view holder's checkbox lookup, the activity item divider, and the group, more-item and community filter delegates, some of which use ViewIds or a shared R package. A test should inflate the footer, bind a PlanFooterItem, click the button, and check that the listener receives that item.